The bank settings screen still builds its modifiers and spacers through its own set of helpers: SizeModifierKt, PaddingModifierKt, Spacers.spacer and ComposedModifiers.materialize. The other screens being reworked (debt, product, bank info) are moving to a shared set of size, padding, spacer and materialize entry points. The bank settings sections should use that same set, so these wrappers have fewer callers and can eventually be removed. The screen must look exactly as it does now. That means the 16 dp swap icon, the 4 dp gap, the 18 dp row padding, the 24 dp info icon and the 28 dp expand icon with 6 dp padding.

BankSettingsSections holds a few fixed composable slots. The swap slot draws a 16 dp icon with SizeModifierKt.size, then a 4 dp gap with Spacers.spacer(composer, SizeModifierKt.width(...)), then a label. The info slot pads a Row by 18 dp with PaddingModifierKt.padding, materializes that modifier with ComposedModifiers.materialize, and places a 24 dp tinted icon. The expand slot chains size 28 and padding 6 on one icon. None of this is broken. The problem is that this file calls a parallel set of helpers, while the screens being migrated alongside it now use shared functions for the same jobs.

I plan to swap each call for its counterpart. Size goes to ns9.m and width goes to ns9.q. Uniform padding goes to wo6.g. The gap becomes the layout SpacerKt.Spacer, and materializing goes through ComposedModifierKt.materializeModifier. The short names ns9 and wo6 are unclear. Before I rely on them I'll confirm what each one does. The other files use ns9.q as a width and ns9.f as a height, which probably puts size and width in ns9 and padding in wo6. I still need to check that ns9.m makes a square size and that wo6.g pads all sides equally.

I could have left the old wrappers in place and had them delegate to the shared functions. I'm not doing that, because it keeps the extra layer the migration is meant to remove. Calling the shared functions directly also matches what DebtScreens and ProductScreens now do, which keeps the screens consistent.

A few points need care. The spacer call has a different shape: Spacers.spacer takes the composer first, while SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, which I set to 0. Getting that order wrong would not fail quietly, but it is easy to miss. The expand icon has to keep size(28) as the inner call and padding(6) as the outer one, so the glyph still ends up 16 dp inside a 28 dp box. The 432 and 8 or 0 arguments to IconKt.Icon do not change. The Row's measure policy, its key hash, the composition-local map and the invalidApplier guard also stay the same; only the materialize call changes. SpacerText.stringAfterSpacer does its own spacing for the info text, and I'm leaving it alone here. Its internals probably deserve a separate look. The new imports are SpacerKt and ComposedModifierKt. Whether the old helper imports can then be dropped depends on the rest of the file, so I'll check that.

Other callers of the old helpers change at the same time, so those wrappers will be removed only once nothing uses them. A screenshot or layout test of the three slots should lock down the visible result. It should check a 16 dp swap icon followed by a 4 dp gap, an 18 dp padded centered row holding a 24 dp icon, and a 28 dp expand box drawing a 16 dp glyph. It should also confirm the label text and tint are unchanged.